The app uses the Once library to track "do this only once" state, such as showing a first-launch dialog. The library is never initialised in the Application, so anything that calls it fails or misbehaves. It should be ready before any module or activity needs it.

In onCreate, App reads the screen and registers the ActivityTracker. It then hands off to ModuleManager.init and BaseServiceConfig. Once is not imported in App, yet code reached from these startup paths probably relies on Once to decide whether something has already happened. The home page's dialog chain that plugin modules hook into is a likely example, and Once must be given a context before it is queried. I'll call Once.initialise(this) right before ModuleManager.init. Module initialisation is where the first Once checks could run, so it has to come before that. Doing it lazily in each caller would scatter the setup and risk ordering bugs.

Tests that boot the real App are affected. StartFlowTest should record any activity Main starts through that chain. HomePageShowChainTest should clear interceptors that earlier tests left in the process-wide chain. A test should pin down that startup completes and that Once-guarded flows run once.